The scheduler's tag layout keeps its own copy of the wrapping logic that the common library's LineBreakLayout already provides. The two copies can drift apart and tags can end up arranged differently across screens. The scheduler's tag layout should place its children exactly as the shared one does. It must still report the total line count, the four-line height and the full height to its callback.

Today the scheduler's LineBreakLayout extends ViewGroup and does its own placement in onLayout. It takes the width inside the padding and skips GONE children. It starts a new line only when x is past zero and the next child would overflow, so a single over-wide child stays on its line. It adds `spacing` between items and between lines. The measuring side then works out line counts and heights and posts them through LineBreakLayoutOnCallback. I want that reporting kept, but placement should come from the shared base. I'll make the class extend com.bravimex.common.lib.view.LineBreakLayout and drop the local onLayout and the ViewGroup import. Copying fixes between two files by hand is what causes drift, so inheriting is the better fix.

The risk is that the measuring code here and the base's layout stop agreeing. Then the heights reported to the callback would not match where children actually land. I still need to check how the base gets its spacing, likely from attributes or a setter, and confirm it matches the local `spacing` field. I also need to check which constructors the base has, so every constructor here chains correctly. A test should cover several widths and pin down that wrap points match the base's rule. It should check that GONE children are skipped and that an over-wide first child stays on the first line. It should also check that the heights the callback reports equal the laid-out bottoms of the fourth and last lines.